Rebuilding the append editor's text from its model walks every descendant element of the model and then keeps only those whose parent is the model. This is wasted work on large, deeply nested macros. The text should come from the model's direct child elements only, in document order, and the output should stay the same.

At this point in AppendComposite the code clears xml, calls getElementsByTagName("*") on the model element, and for each descendant checks child.getParentNode().equals(modelElem) before adding MacroXmlUtils.getStringFromElement for it. The comment already says the intent is "every direct child element of the model, with its subtree". The full descendant scan only gets there through the parent filter, so the cost grows with the size of the whole tree and not with the number of top-level children. Iterating getChildNodes() and keeping nodes that are instanceof Element gives the same set in the same document order. It also skips text, comment and whitespace nodes, which the "*" query never returned anyway.

The null check on the NodeList is not needed, since getChildNodes() returns a list even when it is empty. Element.equals on the parent was an identity-style comparison, and the new loop does not need it at all. Setting the text still fires the listener that rebuilds the model's children, so nothing downstream changes. A test should build a model with nested children, mixed whitespace and comment nodes, and check that the resulting text holds exactly the top-level elements in order, with nested elements appearing only inside their parent's serialized string.